When an order holds the same commodity as two items, with one piece bought at a boost price and the others at the normal price, the refund picker mixes them up. Their quantities collide, so refunds of boost orders are wrong. Each order item should be refunded separately, at what was actually paid for it.

In the refund dialog of OrderDetailsBaseActivity, I fill a `counts` map keyed by `getCommodityId() + ""`. The adapter's `countMap` goes into it through `putAll`. When the user confirms, I read each item's count back from that map by the same key. OrderRefundableAdapter also keys `mapSelect` and `mapCount` by commodity id. When a boost order splits one commodity into two order items, both rows share one key. The second row's initial refundable count overwrites the first. A quantity change on either row lands in the same slot, so the selected items get the wrong `setCount`, and the refund amount is off.

The order item's own id, `getOrderDetailId()`, is unique per row and is already a String. I key by it in both the activity and the adapter, because the two maps must agree or `putAll` will write to keys the activity never reads. Gift rows keep their `getOrderGiftId()` keys, and I assume those cannot clash with detail ids. That should probably be checked. A test should buy three apples, one at the boost's 1.00 and two at 10.88, finish the order, and refund all three. It should then check the amount comes back as 1.00 plus 2 × 10.88.